The team section and the leave-team flow both wait on reads of the signed-in user's entire record. Those reads fire on every change anywhere in that record and need a signed-in user to work at all. These steps should be driven by the database connection state instead.

AccountInfo hands out the root, getUserRef (users/<uid>, or null when nobody is signed in) and the public ref. TeamFragment attaches its persistent TeamDataListener to getUserRef and does a one-shot read of it in fetchCurrentUser. TeamDialogClickListener's leave path also waits on a single read of that node before continuing. A value listener on users/<uid> fires for any write under that subtree and probably delivers the whole record each time, while the team code only needs a trigger. I plan to add a connection-state accessor for ".info/connected" to AccountInfo, next to the other references. That keeps the path in one place rather than having each caller build it from FirebaseDatabase. I also need to update the class comment.

The snapshot then carries a boolean rather than user data. So TeamDataListener and SyncCallback still need a look to confirm they don't read user fields from it. The comment in the dialog listener that mentions reading the user's own record should be reworded. The first event may report false while the client is offline, so the handlers must still behave in that case. A test should confirm that leaving still marks me as quit, ends the friendships on the friends' side and turns team use off.